A product picture whose height the shop left out (empty or the text "null") never appears on the product's page; the placeholder stays instead. Such a picture should still show, sized to the page's width with its natural height, like pictures with no width.

In `ImgsAdapter` the outer check only asks whether `item.width` is non-empty. The height, and the literal "null" strings for either value, are checked only in the inner branch, which computes the aspect ratio and calls `GlideUtils.loadImage`. When width is present but height is empty or "null", or width itself is "null", the outer branch is taken and the inner one is skipped. Nothing then sets the layout or loads the image, so the item keeps its placeholder. The `else` branch already handles a missing width by giving the slot width and wrapping the height, and probably loads the image as well.

The simplest fix is to move the full condition into the outer `if`, so every incomplete size falls into that fallback. The inner check becomes redundant, but it does no harm. I'll also widen the fallback comment to cover a missing height. A test should clear one image's height and then check that the first item's `img_iv` ends up with a drawable other than `base_normal_pic_char`.